When the drawer/home list is scrolled, async topic loaders (dream, event, post, forum, around-town) bind their results into the wrong row or into nothing. Results should always land in the row they belong to, wherever the list happens to be scrolled.

Right now DreamTopicListener fetches the row with fragment.listView.getChildAt(3) and hands it to adapter.bindTopic. getChildAt counts only the views currently attached, starting from the first row on screen, not adapter positions. Once the list scrolls, child 3 is some other row, so the dream topic gets painted over the wrong entry. It can also be null if too few children exist. The class comment says "child position 3" too, which states the mistake outright.

The fix is to convert the list position into a child index by subtracting getFirstVisiblePosition(). I'll do that rather than keep a stored reference to the row view, because recycling would make that reference stale. EventTopicListener, HomeTopicPostListener, ForumTopicListener and AroundTownTopicListener share the same pattern and each needs the same change, and the comments should say "list position". One edge case remains: if row 3 is scrolled off screen, the index is negative or past the attached children, so getChildAt returns null, and I should check that bindTopic copes with a null view. A test should scroll the list and then check that the result lands on the right row.